The menu commands on the solitaire canvas are numbered fields, cmd01 through cmd08. Nothing in a name says which action it is, so tests and menu code have to rely on comments to tell deal from difficulty or exit. Give the eight commands names that describe what each one does.

SolitaireCanvas declares eight public static Commands, cmd01 to cmd08. Only the Russian comments in addcommands and removecommands say which is which. For example, cmd01 is сдать, cmd06 is сложность and cmd03 is выход. The tests send these fields directly, so StartTest reads send(cmd06) when it opens the difficulty list. I want each field named for its action: cmdDeal, cmdSettings, cmdExit, cmdAbout, cmdNewGame, cmdDifficulty, cmdStatistics, cmdHelp. The mapping comes from those comments. curcmd keeps its name.

This is a plain rename. Behaviour must not change, and that includes the order in which addcommands adds the commands. The declarations, the initialisation block, add/remove, and every test that uses them (StartTest, ExitTest, GameTest) all change together. The event-handling code that compares curcmd against these fields probably needs the same update, so I'll check it. The existing tests are the real guard. The difficulty test should still open "Сложность игры" through cmdDifficulty and keep the game on Отмена.